In the roster adapters, the local variable bound to each row's item is named after the wrong thing. The trait adapter calls a Roster.Trait "player", and the skill, staff and picture adapters make the same copy-paste mistake. Rename these locals so each one says what it holds. Behaviour and displayed text must stay exactly the same.

In the getView of RosterTraitAdapter, the item taken from itemList is a Roster.Trait, but the local is called "player". That name is probably left over from a player adapter the code was copied from. The local feeds the name text, the "Value: …" subtitle, and the choice between the positive and negative icons. The subtitle gives a positive value a "+", lets a negative carry its own "-", and adds " to " plus rangemax only when rangemax differs from value. The icon test uses value >= 0, so zero shows the positive icon. The misleading name makes all of this harder to read. I'll rename it to "trait" and leave every expression and comparison alone.

The same cleanup fits the sibling adapters. The skill, staff and picture adapters get "skill", "staff" and "entry". The occupation adapter's "rank" becomes "field". The unit fragment's "facme" counter becomes "supportvehicleme", and the editor's "go" list becomes "remaining". This is a pure rename, so there's no new behaviour to test. A check would only confirm that the subtitle and icon output match the current output for negative, zero and equal-range values.